The text helper in ViewHelper has overloaded setText methods whose behaviour depends on how many arguments are passed: one form falls back to a default string and the other does not. A separate TextViewUtils class offers similar helpers. Call sites are hard to read at a glance. I want one helper class with clearly distinct names for each behaviour, so every caller's intent is obvious.

In this activity, every ViewHelper.setText call passes an empty string as the third argument. That makes each one the fallback variant, probably meaning "show this text, or the default if it is empty". The two-argument overload looks almost the same but behaves differently. The other adapters and fragments mix both forms, and some of them still go through TextViewUtils. The cause is naming, not logic. I want distinct method names rather than comments at each call site, because comments drift and overloads hide the difference. So the three-argument calls here become setTextOrDefault with the same arguments. The two-argument form gets its own name elsewhere, and image loading is renamed to match.

The behaviour has to stay exactly the same. In bindNewsDetail the counts are joined to "" first, so the result is never null or empty and the fallback can never apply there; the praise response path passes getPraise_count() directly. Every caller of the old overloads, and of TextViewUtils, has to move over, including the files not looked at yet. A test should check that setTextOrDefault shows the fallback for null or empty input and the given text otherwise.